The viral-loop sharing panel bottom sheet no longer builds. Its Hilt entry-point setup is out of step with the other fragments in the feature, which now name their base class explicitly in the annotation and extend the Hilt-generated parent. Several of its call sites also still use argument names that the init event, the panel composable and the social share launcher no longer accept. Please bring this fragment in line so the module compiles again and the panel keeps working as before: same init data, same sharing options, same chooser behaviour.

Today ViralLoopSharingPanelFragment carries a bare @AndroidEntryPoint and extends TeaBottomSheetDialogFragment directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at bytecode level. Sibling fragments are moving to the long form: SharingPanelFragment now declares @AndroidEntryPoint(TeaBottomSheetDialogFragment::class), HelloFriendsFragment uses @AndroidEntryPoint(Fragment::class) and extends Hilt_HelloFriendsFragment, and ManualCreditPopupFragment names BaseComposeBottomSheetDialogFragment. The project probably no longer relies on the plugin's superclass rewrite, so this fragment has to follow suit. I'll pass TeaBottomSheetDialogFragment::class to the annotation and extend Hilt_ViralLoopSharingPanelFragment, which Hilt generates as a subclass of that base. The bottom-sheet behaviour still comes from the same base class, and the TeaDelegate implementation doesn't change.

The other breakages are named-argument mismatches with APIs that were renamed alongside this work. ViralLoopSharingPanelEvent.Ui.Init now takes source instead of entryPoint. The ViralLoopSharingPanel composable now takes model, onCopyLinkShare, onWhatsAppShare and onOtherMethodsShare; the composable itself forwards these to SocialSharingOptions' onCopyLinkClick, onWhatsAppClick and onOtherMethodsClick. helloFriendsSocialShareLauncher.openSharingSheet now expects sharingMessage, onSocialSheetTarget and onSocialSheetLaunch. The values passed stay the same: sharingPanelSource, state.value.uiModel, the three click lambdas, data.message, and the two function references. This is purely a renaming and nothing in behaviour moves. I'd rather update the call sites than add back the old names, because the sibling fragments are being aligned to the new names in the same way.

I'll also give storeHolder an explicit type, StoreHolder<ViralLoopSharingPanelEvent, ViralLoopSharingPanelState>, and import StoreHolder. With the superclass now generated, relying on inference from LifecycleAwareStoreHolder(lifecycle, ::createStore) for an override is fragile. Stating the interface type makes the override contract clear, and SharingPanelFragment adds the same import. The lazy initEvent and the keyed launch effect stay as they are.

Other things need a look: any remaining call sites of the renamed Init event, composable or launcher elsewhere in the module, and any tests that construct the init event by name. Compilation of the module is the main check. Beyond that, a test should confirm that the Init event the fragment builds carries the entry point, share details and translation from the arguments bundle. It should also confirm that choosing the chooser option still calls openSharingSheet with the message and both callbacks wired to onSocialSheetTarget and onSocialSheetLaunch.